The listener type that the downloader passes to its storage backends to report a task's progress and status is named as if it were a download request, and its binder-side counterparts have unrelated chunk and segment names. Anyone reading the independent-process proxy, the dispatcher or the config builder gets the wrong idea of what the object is and how it is used. The type and its binder counterparts should carry names that plainly say they listen to a download task. Behaviour must not change: same listeners, same forwarding, same ordering.

In this proxy, setDownloadListener, removeDownloadListener and addDownloadListener each take a DownloadRequest along with a DownloadSetting. When remoteDownloader is bound, they wrap it with RemoteBridge.wrapDownloadListener, passing true unless the setting is SECONDARY. They then call startDownload, restartDownload or enqueueDownload on the remote side, along with the setting's ordinal and the remaining flags. The doc comments say the request is dropped while the proxy is unbound. The object is used only as a callback target, so calling it a request is misleading. The binder interface it pairs with, IChunkCallback, and its base SegmentListenerBase make it worse, because three names describe one concept.

I am doing a plain rename to DownloadTaskListener, with IDownloadTaskListener and BaseDownloadTaskListener on the binder side, and not adding an aliasing subtype. Keeping DownloadRequest around as a deprecated name would leave two spellings in signatures like removeSegment and startDownload, and casts in the config builder would keep mixing them. Since the whole project is in hand, moving every reference at once is cleaner. I am leaving the method names here alone, even though setDownloadListener calls startDownload and the others look mismatched too. Renaming them would change the storage interface contract, and that belongs in a separate change.

The rename touches a lot of files. In this file it is the import and the three signatures, which have to match the storage interface they override. RemoteBridge needs new import names and a new return type for getSegmentListener. The config builder needs its typedSegments map, its three SparseArrays and its casts updated. The dispatcher needs startDownload updated, and the controller needs the type of its status listener field updated. Any AIDL declarations and generated stubs for the binder interface probably have to be renamed to match, and I still need to check them. Reflection or ProGuard keep rules that mention the old names also need checking.

No edge case should change. The null remoteDownloader path still drops the call, the SECONDARY check still decides the wrapper flag, and RemoteBridge still keys segments by the proxy's hashCode. A test should confirm that each of the three methods forwards a wrapped listener with the right ordinal and flag to the matching remote call. It should also check that an unbound proxy does nothing, and that the listener still receives callbacks across the process boundary.